Adapters and dialogs still fetch drawables, colors and strings through old-style wrapper calls like getDrawable3(R.drawable.x). The resource helpers are now meant to be used as receiver-style extensions on the resource id. CareRelativesAdapter should be moved over to match, and the rest of the project should read the same way.

In CareRelativesAdapter, bind loads item.pic when it starts with "/storage". Otherwise it sets the default sinwo_icon_care_avatar drawable. It also gives the icon the sinwo_avatar_stroke background when selectedPosition equals holder.bindingAdapterPosition, and null otherwise. Both lookups go through getDrawable3 called with the id as an argument. The helper is probably becoming an extension on the Int id, so these call sites need to switch to R.drawable.x.getDrawable3(). The same conversion is happening in AvatarAdapter, LanternsManagerAdapter, EcgHisAdapter, CareHolidayItemAdapter and CommonRvDialogCenterStyle, for getColor, getString2 and toDayIndex as well.

Behaviour should not change. It is the same resource, the same nullable Drawable result and the same branching. I only need to confirm that the import still resolves to the extension form. I am not keeping the old function signature as an overload, because one calling style is the point. A quick check is enough: the avatar fallback and the selection stroke on the selected row, and a null background on the others.